On the seat availability and fare enquiry screens, tapping the clear icon of a station field fails to empty it when the field's container has left padding. Users expect the icon to clear the text however the layout insets the field, so it should work in every case.

The station fields such as src lose nothing when their parent has left padding of 100: a tap on the clear icon through SeatUi.pressClearIcon leaves the text in place. Probably the touch handling that spots a hit on the drawable works from a position that includes the parent's inset, so the icon's bounds come out shifted and the tap misses. I still need to look at how the clear handler maps the touch to the field's own coordinates and fix it so only the field's own width and padding count, not where it sits in its parent.

The tests should pin this down in each place a station field appears: the route step, the reopened form that already checks the train field, and the fare enquiry form. Each sets padding of 100 on the parent, fills in text, presses the icon, and expects empty text, before the usual picks go on in the route step and the fare enquiry form.